The main request view model no longer lines up with the classes it depends on. The filter-type, filter-label and area response beans now expose their fields under names that match the server's capitalised JSON keys. The database manager exposes its DAOs as nullable properties, and nested area lists can hold null entries. As a result, the code that caches hospital and doctor filter options, the organisation list and the area tree into the local database does not build. It needs to work again, so that filters and area pickers still get their data after a sync.

The view model fetches three kinds of reference data and writes them to Room. The first is the filter types with their labels, stored under "SX002" in one request and "SX001" in the other. The second is the organisation list. The third is the area tree, which `parseArea` walks recursively. Every write copies fields from a response bean into an entity: `FilterTypeBean`, `FilterLabelBean` or `AreaBean`. Those reads use lower-camel names such as `chooseType`, `choosetypename`, `chooseArray`, `areaID` and `array`. The response beans now carry capitalised names, probably so they map straight onto the server's JSON keys without per-field annotations. So every one of those reads has to follow: `ChooseType`, `Choosetypename`, `State`, `Order`, `ChooseArray`, `ChooseCode`, `ChooseName`, and on the area side `AreaID`, `AreaName`, `ParentID`, `ParentName`, `Remark`, `Level` and `Array`. The argument order passed to the entity constructors stays the same, and so do the "SX001"/"SX002" tags. Only the source names change.

The area children are now typed as a list of nullable elements. Passing `it` straight into `parseArea`, which takes a non-null bean, no longer type-checks. I will guard each element with `it?.let` rather than force-unwrapping. A malformed child in the tree should be skipped, not crash the background thread partway through an insert. The outer `isNotEmpty() == true` check already handles a null or empty `Array`.

On the DAO side, `QtDbManager` now exposes `organizationDao` and the others as nullable `val` properties. The organisation block already does `?: return@thread` after the property read. The local therefore never holds null, so I will declare it as non-null `IOrganizationDao` and drop the redundant `?`. That keeps the later calls free of safe-call noise. The filter blocks keep their existing `!!` and `?.` uses, which still compile against a nullable property. I am leaving them alone because tidying them is not what this change is about.

For `loadDictDataByType` I will pass the arguments to `getDictDataList` positionally instead of by name. Parameter names on the Retrofit interfaces are being renamed; for example, `lastUpdateTime` becomes `modifyTime` or `updateTime` in `IMainApi`. Named arguments tie the call site to those Kotlin names, while the `@Field` annotations are what actually reach the wire. Positional order is probably the more stable contract here. I still need to confirm that the order is type, page index, page size and parent type in the `IMine` declaration. A mismatch would compile silently whenever the types coincide.

A test should feed a filter response with two types, one of which has a null `ChooseArray`. It should assert that both types are stored with the right tag and that only the other type's labels appear. For areas, a tree containing a null child should insert every non-null node with the correct parent fields and skip the null one without error. For the dictionary request, the captured form fields should show the intended type, page 1 and size 1000.